On the TV onboarding screen, after a user taps "Activer" to reach the short-code activation step and then presses Back to return to the front door, choosing "Activer" again should open the activation step a second time. A test should guarantee this round trip keeps working, so users who back out can still activate.

The splash tests today only check that the front door fragment is the primary navigation fragment and that its actions read "Activer" and "Passer". Nothing covers navigating away and back. A guided-step front door can lose its click handling or navigation state after it is restored from the back stack. That would leave "Activer" dead on the second visit, and no current test would notice.

I'll add a Robolectric test that builds OnBoardActivity and gets the NavController from the fragment at R.id.onboard_nav_host. It then repeats a cycle twice: idle the main looper, tap "Activer" on the decor view with the existing tap helper from PhoneSignedIn, idle again, assert the current destination is shortCodeActivationFragment, and press back through the onBackPressedDispatcher. Looping twice is the point, since the second pass exercises the restored front door. Checking the destination id on the NavController, and not which fragment is showing, ties the assertion to navigation itself. The looper idle before each tap lets the back navigation settle before the next tap.